When saving the tutor's address fails, the screen only hides the progress dialog and says nothing, so the user can't tell whether the save worked or why it didn't. Show a short error message on failure, without disturbing normal coroutine cancellation.

Right now the launched coroutine in TutorAddressFragment wraps the work in a try/catch on Exception. The catch block only calls dialogHelper.hideProgressDialog() and swallows the error. The user gets no feedback. And because CancellationException is an Exception, a cancelled coroutine is swallowed too, for example when the lifecycle scope is torn down as the user leaves the screen.

I'll keep hiding the dialog first, so it never stays stuck. Then I rethrow if the exception is a CancellationException, and only after that show a toast through the existing EasyEaduCommonDataFunction.showShortToast with e.message, falling back to "Something went wrong" when the message is null. Rethrowing before the toast matters because requireContext() would throw if the fragment has already been detached after cancellation. Catching only narrower exception types instead would probably miss unexpected failures from the API layer.

Tests should check three things: a failing call hides the dialog and shows the message; a null message shows the fallback text; cancellation hides the dialog but shows no toast.